The totals on IncomeInfo (hours, salary, shk count and the two salary sums) can only be read through getX() function calls. Kotlin callers should read them as plain properties, as they do the fields of IncomeDetails, so the production use case can write incomeInfo.salary. Every value must stay exactly as it is now.

Today IncomeInfo exposes five derived values as functions. getHours and getSalary read from currentMonth. getHourCntSalary sums details and returns null when details is absent, treating a missing hourCntSalary as 0.0. getShkCnt falls back to 0 when details is absent. getShkCntSalary returns null in that case. Kotlin code calling them has to use call syntax, which looks odd next to the IncomeDetails fields that sit beside them. Turning each one into a property with a custom getter fixes this. The JVM method names stay the same (getHours and so on), so Java callers are probably unaffected. Because the getters have no backing field, Parcelize and Gson should not pick them up, which means the parcel layout and the JSON shape stay as they are.

The bodies stay the same, so the null and zero behaviour the KDoc describes is kept. Every Kotlin call site written as getSalary() and the others still needs a look and has to switch to property access. The production use case is not one of them. A test should check that with details null, hourCntSalary and shkCntSalary are null and shkCnt is 0. It should also check that an entry whose hourCntSalary is null counts as 0 in the sum.